In notification preferences, the "FanScore betting" switch does not do what its label says. Flipping it changes the all-notifications choice instead of betting, so a fan has no way to opt in to betting content from this screen. The switch should follow whether betting content is allowed. Turning it on should ask the age question, and a fan who confirms they are 18 or over, for example in the UK, should see the switch turn on and see odds on match screens. Turning it off should hide betting content again.

Today `PreferencesPresenter.setNotificationsEnabled` just calls `setPreference(NotificationPreference.ALL, enabled)`. The betting switch's changes probably reach the presenter through that method, while its checked state is read from `isBettingEnabled`, which takes `bettingRepository.getShouldShowBetting().blockingFirst()`. So toggling the switch changes the ALL topic and never touches betting. Even if betting were changed elsewhere, nothing tells the binding to re-read `isBettingEnabled`. The presenter only keeps the `FragmentPreferencesBinding` and never listens to the repository.

I'll make that method handle betting. When turned on, it shows the age check dialog from the betting module on `baseActivity.supportFragmentManager` under the tag "age_check". I won't set the user as over 18 directly, because the answer must come from the fan. When turned off, it calls `setUserOver18(false)`. To keep the switch in step, `bind` subscribes to `getShouldShowBetting()` and calls `invalidateAll()` on each emission. It disposes any earlier subscription first, since bind can run again, and `onDestroy` disposes it too. A rebind would otherwise re-enter the setter with the value the repository already holds, so I return early when `enabled` already equals `isBettingEnabled()`. `areNotificationsEnabled` still reads the ALL preference, and I'll leave it alone. If the fan dismisses the dialog without answering, the repository doesn't emit. Whether the switch falls back to off in that case still needs a look.

The test should run under Robolectric with the network country set to "gb". It should open preferences, check the switch starts off, and tap it. It should find the "age_check" dialog showing "Are you 18 or over?", tap "I am 18 or over", and wait for the dialog to go and the switch to be checked. Then the match screen should show odds. The betting repository is built once per class loader, so this test needs its own sandbox, done by instrumenting the betting UI package.